The photo-editing screen doesn't build cleanly against the libraries and base class it depends on. It calls the image loader, Glide, RecyclerView and the AlertDialog builder through short, unclear names like d_2.a(), g_2.a(...), builder.a(...) and builder.b(). None of these are the libraries' documented public methods, and nobody can read or maintain them. It also calls click-tracking and preference helpers whose names don't match what the shared base and utility code provide. The screen should compile and behave as it does now: fresh sticker reloads, the save/discard prompt and ad counting on taps.

Right now Edit_photo holds its image loader as a field of type d_2 and gets it through d_2.a(). When a sticker is edited, it evicts the cached copy with com.e.a.c.e.a and com.e.a.c.a.a, passing imageLoader.b() and imageLoader.d(). It then loads the file through imageLoader.a(...) with an anonymous listener whose four callbacks are all named a or b. The intent is clear from context and from the existing comment about dropping the cached copy: clear memory and disk caches, then reload so the edited sticker appears. The names themselves tell a reader nothing, and they don't match the public API of the universal image loader the project uses.

The same problem runs through the rest of the file. The main thumbnail goes through g_2.a(getActivity()).a(imageUri).a(mainButton), which is a Glide with/load/into chain. The sticker grid's spacing is added through recyclerView_sticker.a(...), which should be addItemDecoration. The save dialog uses builder.a and builder.b for title, message, cancelable, positive and negative buttons, and create. I'll write all of these against the real names: ImageLoader.getInstance, MemoryCacheUtils and DiskCacheUtils with getMemoryCache and getDiskCache, ImageLoadingListener with onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, plus FailReason. For the dialog I'll use setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The overloads are ambiguous, so I need to map each call by argument shape and position. The first builder.b takes a message resource and the second takes the discard button. The single-argument a(true) is setCancelable.

The other calls are to project code rather than libraries. The click handler calls trackClick() and onUserAction(). The base activity probably now exposes its ad logic as updateAdCounter() and showInterstitialAd(), since it keeps an adCounter and an interstitial, so the click path should use those to keep counting taps and showing ads. BrushTouchListener's callback is overridden as onTouched, but the interface probably declares onTouch, so the override has to match or the anonymous class won't compile. The theme colour read uses AppUtils.getPreference, which should become getPrefString with the same key and default "#424242".

I'm not considering any behavioural redesign here, for example moving the cache eviction into a helper or changing how the dialog is styled. The goal is the same behaviour expressed through readable, real APIs. MagicActivity has the same loader field and Gson usage, so it gets the matching treatment and the screens stay consistent.

Some edge cases need care. The loader from ImageLoader.getInstance() only works once it has been initialised. The base activity's onCreate initialises it if isInited() is false, so I still need to check that initImageLoader runs after super.onCreate in this screen. Cache removal has to use the exact "file://" + imagePath key, or the stale bitmap comes back. In the dialog, getButton(-2) is the negative (discard) button, coloured light gray, and getButton(-1) is the positive (save) button, given the theme colour. That only holds if the button roles map correctly, which is another reason to get setPositiveButton and setNegativeButton the right way round.

For verification, the screen must compile against the libraries and the base class. A test should check the following. Editing and reloading a sticker shows the new bitmap rather than a cached one. The progress indicator is hidden on complete, failed and cancelled loads. The thumbnail loads into mainButton. The grid gets its spacing decoration. The exit prompt shows "save" as the positive, theme-coloured button and "discard" as the negative, gray one, and it can be cancelled. Tapping editor buttons still advances the ad counter.